The navigation-argument parsers for the charge-point EasyBox screen read their bundle keys and error messages through a string lookup of their own. Sibling parsers in the app do the same job through a different accessor. Some of these lookups go through an activity class, and the accessor names are inconsistent. Every argument parser should resolve its keys and messages through one shared lookup, with no change in behaviour. That way there is a single place to maintain, and argument parsing no longer depends on unrelated classes such as a deep-link activity.

Today `fromBundle` and `fromSavedStateHandle` in ChargePointEasyBoxArgs resolve every key and message through `StringTable2.get(id)`. Each method checks that the key is present, then checks that ChargePointEasyBox is Parcelable or Serializable. It reads the value and rejects a null. A missing key and a null value each raise IllegalArgumentException, an unsupported type raises UnsupportedOperationException, and each exception carries its own message id. That logic is correct, so I leave it alone. What is wrong is where the strings come from.

The same parsing pattern repeats across the navigation code, and each copy reaches for a different accessor. Some use `StringTable2.get` or `StringTable2.a`. The EasyBox parser class even calls `IrisDeepLinkActivity.decode`, which ties argument parsing to an activity. I am moving all of them to one accessor, `NativeBridge.a(id)`, with the numeric ids left exactly as they are. I considered keeping `StringTable2` as the shared entry point, since most call sites already use it. But its two method names, `get` and `a`, already diverge, and the deep-link activity's lookup would still be separate. Switching everything to a single accessor is the cleaner cut. I keep the ids unchanged so the resolved text cannot drift.

The edge cases are the branches the strings feed. In `fromBundle` those are 48308 for the key and 48309 to 48311 for the messages. In `fromSavedStateHandle` they are 48313 for the key and 48314 to 48316 for the messages. The key lookup happens twice in each method, once for the presence check and once for the read, and both must change together. If they pointed at different tables, a present key could read as absent.

The other parsers need the same swap: WebViewArgs, PowerLimitArgsFactory, the QRCode extensions and ChargePointEasyBoxArgsParser. The rest of the old call sites still need a look once these are done. A test should pin down each method's outcomes. A bundle and a SavedStateHandle holding a ChargePointEasyBox should round-trip, a missing key should raise IllegalArgumentException, and a key mapped to null should also raise it, with a message different from the missing-key one.